On the lockscreen in app-launch mode, tapping an icon whose saved app has been uninstalled, or that has no app saved at all, makes the lockscreen crash. It should do nothing instead. A missing or removed app must not bring down the lockscreen, because the lockscreen is what the user depends on to get back into the device.

In app-launch mode, the click handler switches on the view id for icon1 through icon5. Each case asks packageManager.getLaunchIntentForPackage for the matching appPackage field and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. Probably it also does so when the stored name is empty or missing. startActivity with a null intent then throws, and that exception takes the lockscreen down. The appPackage values come from loadAppPackages and the APPLAUNCH_ keys. Those saved names can go stale after an uninstall, and a slot may never have been filled.

The narrowest fix is to check for null in each of the five cases and start the activity only when an intent exists. I'm keeping the current per-case structure rather than refactoring it here. I'll also update the comment so it says that a missing package launches nothing. Probably a null appPackage should get a look as well, in case getLaunchIntentForPackage throws on null rather than returning null. A test should tap an icon mapped to an uninstalled package, and one with no stored package, and confirm there is no crash and no activity starts. A valid package must still launch as before.